The hierarchical directory view mishandles paths relative to the root "//". Creating a directory under a parent ignores the requested name and hands the parent's path to the dataview. Resource listings pass the dataview paths that still carry the leading slashes. Subdirectories are resolved against the current directory even though their names are already relative to the root. Parents of nested directories come back with a stray slash. Stored resources get descriptors built from the slash-prefixed path. Browsing, storing and creating directories should all produce correct root-relative locations.

The dataview speaks in paths below its root with no leading slashes, and the names it returns from getDirectoryList are already root-relative. The descriptors here have paths like "//a/b". Several methods in DirectoryViewImpl ignore that. The resource listing hands dir.getPath() straight to getResourceList. The directory listing builds children with append(dir, "/" + dirName), which nests an already-relative name under the current directory a second time. The create-directory method cuts the root's length off the parent path and calls createDirectory with that remainder, so dirName is never used and the new directory's descriptor points at the parent. After inserting data, the store method builds its result from descrRoot and the raw path, slashes included.

The fix is to normalise at each boundary. In the resource listing and in the store method's append on descrRoot, I strip leading slashes with replaceFirst("^/+", ""). Listed directory names are appended to descrRoot, not to dir. I could have kept resolving against dir, but the hierarchical dataview contract says listed paths are relative to its root, so the root is the right anchor. In createDirectory, an empty remainder (the parent is the root) becomes just dirName; otherwise it becomes remainder + "/" + dirName.

For the parent lookup, lastIndexOf('/', endIdx + 1) can only find endIdx itself, because endIdx is already the last slash. So startIdx is simply endIdx. The real bug is substring(1, endIdx), which leaves "/a" for "//a/b". Starting at 2 gives "a", and "//a/b/c" gives "a/b". A one-level path like "//a" has a '/' just before its last slash, so it still maps to the root. Tests should pin down: listing from the root and from a nested directory, the parents of one-level and two-level paths, creating a directory at the root and under a subdirectory, and the descriptor returned after storing a resource.